The bind logic in the gallery detail screen is hard to read and easy to break. Inside one function, galleryImage and galleryTitle first mean the fragment's main views. Further down they are redeclared as locals that mean the centre preview's views, and then redeclared again inside the left and right preview blocks. A comment has to warn readers about the shadowing. Anyone changing this code can easily load an image into the wrong view. I want each preview's views to have an unambiguous name, so that it is clear which view is touched at every point. What the screen does should not change.

Right now bind() loads items[currentIndex] into the galleryImage and galleryTitle properties. After that it declares local vals with the same two names, found through findViewById on galleryPreviewCenter using the gallery_image and gallery_title ids. The comment above them says that from there on the names mean the centre preview. Inside the currentIndex != 0 branch, and again inside the right-hand branch, it declares galleryImage and galleryTitle once more, this time from galleryPreviewLeft and galleryPreviewRight. That gives two levels of shadowing over the properties. It compiles, with shadowing warnings, but the meaning of one name shifts depending on which block a line sits in.

This is a readability hazard and not a bug I can point to. Every current use resolves to the intended view. The centre block loads the current item. The left block sizes the image to mAct.getDP(65), loads items[currentIndex - 1], sets the title width, and attaches a click listener that decrements currentIndex and calls bind(). The right block does the same with currentIndex + 1 and increments. The danger is a future edit: code added after the left or right block that means the property could silently pick up a local, or the other way round.

The fix I am choosing is a plain rename. The centre locals become centerImage and centerTitle, the left ones leftImage and leftTitle, and the right ones rightImage and rightTitle. Once that is done, the comment explaining the shadowing is unnecessary and goes away. I considered pulling the left and right blocks into a shared helper, since they differ only in the container, the index offset and the direction of the click. That would change the structure more than this task needs, and the listeners capture and mutate currentIndex, which I would rather not reshuffle while only clearing up names. Giving the properties themselves different names would spread the change into the rest of the class, and probably into view binding as well. The problem is the locals, so the locals are what I rename.

I need to rename every reference inside each block, including the layoutParams lookup, the Glide into() target, the text and setWidth calls, and the setOnClickListener receiver. If one is missed, the code still compiles but quietly binds the property view instead of the preview view, and that is exactly the mistake I am trying to make harder. I will check every line in each branch. Nothing outside these blocks refers to the locals, and the class probably needs no other change. The visibility, clickable and alpha handling for galleryLeft and galleryRight stays as it is.

On edge cases: when currentIndex is 0, the left block is skipped, and the right block is presumably guarded by its own condition on the last index, which I am leaving alone. Behaviour at both ends is unchanged because the conditions themselves are unchanged.

A test should pin down that the preview contents and navigation are unaffected. After bind() at a middle index, the centre preview title should match the current item, the left preview title should match the previous item, and the right preview title should match the next one. The side preview images should be 65dp square. Clicking the left image should move to the previous item and clicking the right image to the next, with the previews updating to match.